Several generated-style data binding classes, including the add-guarantor confirmation dialog binding, get their text-size dimension ids from a class in a package called `unnamed` instead of from the app's own `R.dimen` resources. That ties font-size switching to a holder of ids that is not the project's resource table, so the sizes may not match `res/values` dimens and the odd package stays on the build path. All these bindings should read their text sizes straight from the app's dimension resources, so the small, medium and default font settings match what the resources define.

Right now the dialog binding picks a text size for two views in `executeBindings`. When the 0x10000L bit is set in `dirtyFlags`, `mboundView3` gets `textSizeLarge` if the view model's `typeFontSize` equals "medium", and `textSizeDefault` if it does not. When the 0x1000L bit is set, `mboundView6` gets `textSizeMedium` or `textSizeDefault` under the same test. Otherwise each value stays at 0.0f. After that, inside the `(dirtyFlags & 0xeL) != 0` block, a "small" font setting overrides both results with `textSizeSmall`. Every one of these ids is read from `DimenIds`, which is imported from `unnamed`.

The problem is where the ids come from, not the branching. `getResources().getDimension(...)` needs a real resource id from the app's generated `R`. A separate class of constants only works if its values happen to match `R.dimen`, and that can break whenever resources are regenerated. It is unclear what `unnamed.DimenIds` is meant to be, but the binding already imports `com.privator.metabank.R`, so the direct reference is right there. Once the file uses `R.dimen`, the `unnamed.DimenIds` import has no uses left and I drop it.

I thought about keeping `DimenIds` and turning its fields into aliases of `R.dimen` values. That would keep the indirection and the strange package alive with no benefit. Moving the lookup into a helper or a map keyed on font size would change structure in code that is laid out around dirty-flag bits, and that raises the chance of breaking the flag logic. Swapping only the id source keeps the flag checks, the ternaries and the small-over-medium order exactly as they are. I also leave the long local names, like `viewModelTypeFontSizeGetEqualsMediumViewModelTypeFontSizeTextViewLargeSizeTextViewMediumSize`, untouched. Their wording is unclear, but renaming them is outside this task.

The same swap applies to the other bindings. In the login password binding, `textSizeMboundView3` moves between large and medium while the other views move between medium and default. The select-birthday binding uses `textSizeMediumSmall` for `mboundView6`, and its `mboundView5` takes `textSizeDefault` when the size is medium and `textSizeLarge` otherwise. The phone-number binding follows the medium/default pattern. Some of these files also import `unnamed.FontSizeDimens`, which I remove with `DimenIds`. I still need to search the whole project for any remaining use of either class, and only then decide whether the `unnamed` classes can go.

For edge cases, each dimen name used has to exist in the app's resources. That covers `textSizeLarge`, `textSizeMedium`, `textSizeDefault`, `textSizeSmall` and `textSizeMediumSmall`, and I should check the dimens files before building. A missing name would break compilation, which is a better failure than a wrong id at runtime. The 0.0f fallback when a flag bit is clear stays as it is. So does the rule that "small" wins after the medium/default choice.

A test should set `typeFontSize` to "small", "medium" and another value such as "default", run the bindings, and check each view's pixel size against `getDimension(R.dimen.…)` for the expected resource. In this dialog that means large/default/small for `mboundView3` and medium/default/small for `mboundView6`. The tests should also confirm that switching from "medium" to "small" after the first bind updates both views to `textSizeSmall`.